The loader that performs ticket requests stores its HTTP verb in a field and constructor parameter named `listener`. The name suggests a callback rather than a request method, which misleads anyone reading or calling the constructor. The value should be named for what it is, and the redundant `== true` comparisons on the "OK" response message should be tidied as well. This is a readability cleanup only, with request behaviour left exactly as it is.

Right now `TicketLoader` takes an `HttpMethod` enum value (GET, POST, PUT, DELETE) as its second constructor argument. It keeps that value in a field called `listener` and switches on `this.listener` to choose which `HttpClient.request` call to make. Nothing about it is a listener. The name is probably left over from an earlier design, and it makes the switch hard to read. I'll rename both the field and the constructor parameter to `method`, which matches the enum type, and update the switch to use `this.method`. While in this code I'll also drop the `== true` from the two `response.message.equals("OK")` checks in the GET and POST branches. `equals` already returns a boolean, so the result is identical.

This is a pure rename. The constructor's signature by position and type stays the same, so callers that construct the loader compile unchanged. Callers only need an edit if they referred to the field somewhere, which is unlikely since it is private. Other places that name the argument `listener` when they build a `TicketLoader` would read better updated too, so I'll check those. There is no behavioural change to test. The existing paths, such as a GET or POST getting a 200 with "OK" and then parsing `redirectUrl`, should behave exactly as before.